When a film is played all the way to its end and the player is then closed, the watch history does not show it as finished. The history entry should read "观看至100.00%" for a video that ran to completion, just as a partly watched video shows how far it got. Today the percentage recorded at that point is wrong, so users cannot tell that they finished a film. This matters because the history list is how people see what they have already watched. A test should check this through the real player and history screens.

PlayerActivity saves history in onPause by passing mVideoPlayer.getCurrentPositionWhenPlaying() and mVideoPlayer.getDuration() to mPresenter.saveHistory. The percentage in the history list is probably worked out from those two values. Once the player reaches GSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, the "position when playing" probably no longer reports the end. It may be reset, or it may trail the true end by the last progress tick. So a finished film gets saved short of its length and shows under 100%.

The simplest fix is in onPause itself. If the current state is CURRENT_STATE_AUTO_COMPLETE, I save the duration as the position, and otherwise I keep the current behaviour. I could clamp or round inside the presenter or the history display instead. But a film stopped a second before its end would then be wrongly shown as finished. The completion state is the only signal that actually means "played to the end". The duration is still passed as the second argument either way, so a completed video should come out at exactly 100.00%. Paused or mid-play videos keep saving their real position.

The test goes in HistoryTest. It launches the app to HomepageActivity, then starts PlayerActivity with vodId "5". It waits until the LandLayoutVideo is playing with a positive duration, seeks to 500 ms before the end, and waits for the state to become CURRENT_STATE_AUTO_COMPLETE. Then it taps imgBack, which triggers onPause, and waits for the homepage. Finally it opens "/history/activity" through ARouter and checks that the texts include "电影·喜剧5" and "观看至100.00%". Seeking near the end keeps the run short while still going through the natural completion path rather than faking the state.